The feedback screen's initial remaining-character count uses its own hard-coded 400 rather than the limit the text watcher uses. If the limit changes, the starting count would disagree with the live count. The initial count should follow the same limit as the watcher.

Right now the view's setup sets textCountView to a literal 400 minus feedbackInput.length(). The watcher counts against the constant TEXT_COUNT_MAX_LEN, which is also 400. The Javadoc on that constant says the initial count and the toast text both use a literal 400, so all three values must change together. That coupling is fragile. If someone edits the constant, the counter shown before any typing disagrees with the one shown after the first keystroke.

I'll make the initial count read TEXT_COUNT_MAX_LEN. That way the watcher and the initial count share one source. The toast text still spells out 400, so I'm updating the comment to say only it must track the constant. I'm leaving the string alone here, since it probably lives in resources or user-visible text and needs a separate look. Preset text still counts against the limit, because the subtraction uses the current length. A test should check that the initial counter equals TEXT_COUNT_MAX_LEN minus any preset text length, and that it matches what the watcher reports.